In the permission screen's startup logic, the local variable holding the user-agreement and privacy-policy dialog is named `scan`. That name says nothing about what it holds and reads like a leftover from other code. It should be renamed to match what it is, so the flow is easier to read, and behaviour must stay exactly the same.

In MHPerActivity, when the PRIVACY_POLICY preference reads true (and it defaults to true), the code builds an SBquantuDialog through newInstance(2). It gives the dialog the agreement title and a listener whose buttons clear that flag, then shows the dialog on supportFragmentManager. If the flag is false, it calls initPermission() directly. The only problem is readability. The dialog sits in a local named `scan`, which implies scanning and hides that this is the agreement prompt.

I'm renaming the local to `agreementDialog` and updating its one use in the show call. This describes the dialog's role and fits the existing comments about the agreement. I'm not renaming the SBquantuDialog type or its listener interface, even though those names are also unclear. They are probably used elsewhere, and that would be a much wider change. The variable is block-local, so nothing outside this branch depends on its name. No test is needed beyond confirming that the dialog still appears while the flag is true.